The messages test opens the inbox and checks the search field labels, but it never checks which list and which search field the user actually sees. It should confirm that the inbox list and its search field show first, with the sent and activities lists hidden. It should also confirm that choosing the Sent tab swaps in the sent list and its search field. Without these checks, a tab that shows the wrong views, or several lists at once, would pass unnoticed.

Right now the test reads the hint text of inboxSearchET, sentSearchET and activitiesSearchET and then taps the first inbox row. The wording can be right while visibility is wrong. All three lists could be laid over each other, or the Sent tab could leave the inbox's list in place, and the test would still pass. I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. That matters if the tabs toggle a container instead of the list itself. The same approach is being applied to the share, Withings and profile tests alongside this one.

The test should first assert that listInbox and inboxSearchET are shown while listSent and listActivities are not. Then it clicks sentTab and asserts that listSent and sentSearchET show while listInbox and inboxSearchET are hidden. I won't assert anything about the activities tab here. Afterward I click inboxTab to go back, because the rest of the test taps row 0 of listInbox and needs the inbox visible again. This needs assertFalse imported. Whether the tab switch happens synchronously or needs GazelleRun.settle() first still needs a look.